Pressing Back in the Idiom screen runs its own back handling, which includes the interstitial check on every third id. It then still hands the key to the superclass. Holding Back also re-runs this handling on every repeat. Back should be handled exactly once per press, with other keys unchanged.

Today onKeyDown in Idiom checks for KEYCODE_BACK, calls display_money() when Integer.parseInt(idList) is divisible by 3, and calls onBackPressed(). It then falls through to super.onKeyDown, so the superclass still sees the Back event. The superclass can then act on Back again when the key comes up. Because held keys arrive as repeated key-down events, a long press also re-enters this block and may show the ad or pop the activity more than once.

I will ignore any Back event whose getRepeatCount() is above zero and return true for it. After handling Back myself I will return true so the superclass never gets it. Other keycodes still go to super.onKeyDown. The conversationAudio activities get the same treatment, so all of them behave alike. A test should check that a single Back press calls onBackPressed once, that repeats do nothing, and that other keys are still passed to the superclass.